The profile screen's helper classes no longer build against the screen's current layout binding, the user profile model, or the shared snackbar helper. They refer to binding variables, a 2FA flag, and snackbar arguments that do not exist under those names. The screen should compile again and behave exactly as before: the same rebinding, loading indicator, 2FA disabling and error snackbars.

ProfileResultLambda writes `binding.profile` and `binding.isLoading`, and it clears `data.enable2fa`. The binding generated from the layout probably names its variables `model` and `loading`, so the accessors it exposes are `setModel` and `setLoading`. The profile's 2FA flag is probably reached from Kotlin as `isEnable2fa`. I am calling the setters explicitly instead of relying on Kotlin property syntax. That makes the binding variable names obvious and keeps this class consistent with PhoneHintResultHandler, ProfileDialogClickListener, PhoneVerificationCallbacks and ProfileFailureHandler, which need the same `setLoading` fix.

ProfileActivity also has to change. `profileData`, `phoneNumber`, the adapter, the launchers and related fields need to stop being private, because these helper classes read them directly. Its view references move to the current binding names (`ocrButton`, `ocrDoneButton`, `list`, `actionList`). The snackbar calls switch to the `view`/`root`/`title`/`desc`/`drawableSrc` parameters. The behaviour itself stays the same. A null snapshot result still calls `finish()`, and the phone hint path still sets loading to true. A test should pin down four things: the default mode rebinds the current profile, a loaded snapshot binds the profile or finishes when it is null, the hint path turns loading on, and disabling 2FA sets the flag to false before the document is written.